The view-binding classes for holders and fragments, including the coach workout session holder, implement Unbinder but never clear their view fields on teardown. They keep hold of views after a holder is recycled or a fragment's view is destroyed. Each binding should release its bound views when unbound, and should complain if it is unbound twice.

Today CoachWorkoutSessionModel$Holder_ViewBinding stores its target and, in its constructor, fills six fields via Utils.findRequiredViewAsType: dateTextView, durationValueTextView, setsCompletedValueTextView, weightTitleTextView, weightValueTextView and viewSummaryButton. Nothing ever resets them, so the holder keeps strong references to the inflated views. That is what Unbinder's unbind() is for. I'll add an override that reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each bound field. This matches the usual Butter Knife shape rather than anything custom. The same pattern is going into the other holder and fragment bindings, such as WorkoutSessionSetModel, CoachWeekModel, HistoryFragment and SchedulesFragment.

The field list has to match the constructor's assignments exactly. Callers that retain the Unbinder and call it when the view goes away probably still need a look. A test should bind a holder, call unbind(), assert that every field is null, and assert that a second unbind() throws.